The class detail screen's member list is gaining rows that show a person's gender, along with student and teacher labels. There is no shared string entry for the gender label those rows need. Each screen would have to resolve its own "gender" resource, and the wording could drift.

StringResources holds lazily resolved string sets. Each one is a kotlin.Lazy built with StringKeys.lazyOf over either a resource key passed to StringKeys.res or a generated entry. Examples are editIndicatorTitle and editAssignment, and firstSectionCollapsed sits right after them. None of these covers the gender label. The new member list and person rows need that label, and related files are adding their own lazy labels for "student" and "teacher" in the same style. I'll add a public static final listLabel that resolves StringKeys.res("gender") lazily. I'll put it next to the existing fields rather than inlining StringKeys.res at each call site, so the resource is looked up once and every caller shares the same value.

The field name is generic, while the key is specific. That is worth a comment or a later rename, but it does not change behaviour. I still need to check that a "gender" resource exists, because res with a missing key may fail when the value is first read. A test should read listLabel.getValue() and confirm that it resolves to the gender string set.